The generated view-binding classes, such as the tax report screen's binding, refer to their common base class and its static helpers by the short, unclear name x77, with helpers called j and o. This makes the binding code hard to read and review. I want every binding to refer to that base class and its helpers by clear, descriptive names, with no change in behaviour.

Right now TaxReportBinding2's public constructor calls x77.j(view, 11, INCLUDES, VIEW_IDS) to build the 11-slot bindings array. The private constructor then casts slots 2, 4 through 10 into the super call and points the z field of each included binding (insuredNameRow, toolbarBinding, memberNumberRow, todaysDateRow) at this. Its local variables are typed x77, so a reader has to already know that x77 is the base binding type and that j maps views into slots. I am giving the base class the name ViewDataBinding, j the name mapBindings, and o the name safeUnbox. I am renaming rather than adding wrapper methods, so there is one name for each thing and no second alias.

The rename only works if every reference moves with it. That means this file, HomeFragmentBinding2, CircleWithTextBinding, SmsAuthBinding (including its safeUnbox calls), DrugsFilterBinding (including a comment that mentions x77.j), and the other bindings. Any code reference I miss will fail to compile, which is useful. The slot counts, null checks and assignments to z stay exactly as they are. A test should build this binding on a real layout and check that the included rows have z set to the parent binding.